The view-binding classes for the BLE-link device list, the BT permission screen and the related setting layouts refer to view ids through R.ViewIds. The project's generated resource class probably does not expose view ids under that name, so these bindings likely fail to compile. Each bind method should resolve its views through the standard Android id references. The lookup order, the null checks and the missing-view error path should stay as they are, so the bindings build again and behave as before.

In FragBlelink2DevicelistBinding the bind method runs a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, and the first null breaks out with id still naming that view. The id constants are written as R.ViewIds.btn_next, R.ViewIds.easy_link_step_btm, R.ViewIds.recycle_view and so on. Android's generated R class normally nests view ids under R.id. So R.ViewIds is most likely not a real nested class, and this reference is probably why the bindings do not compile. The same pattern shows up in the Blelink3 device list, the Blelink2 BT permission binding and the unable-determine-cause, unchecked-device and wifi-setting layout bindings. Some other binding files probably need the same fix, and I need to grep the whole project for R.ViewIds.

I could add a ViewIds alias class that forwards to R.id. That would only hide the wrong reference and put a hand-maintained class next to generated code. Switching every reference to R.id.<name> is the direct fix. The resource names stay the same: btn_next, easy_link_step_btm, layout_bottom, recycle_view, refresh_layout, tv_info1 and tv_info2. The lookup order stays the same too. That matters because the order decides which id is reported when several views are missing. The include binding CaldeRioStepBtmNewBinding.bind still runs right after easy_link_step_btm is found, so a failure inside it still throws before layout_bottom and the later views are checked.

The first check is simply that the module compiles. After that, a test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing, for example, refresh_layout reports that id and not a later one.